Each time the task screen is attached again, for example after going away and coming back, the task tabs pile up. "进行中的任务" and "已完成的任务" appear once more with every attach, and re-attaching can also fail outright. Every attach should show exactly these two tabs, with no duplicates and no failure.

Today `onAttach` calls `addDefaultTabs()` and then `showTabs()` on every attach. `addDefaultTabs` only appends two entries to `tabItems` and never empties it, so a second attach leaves four tabs, a third six, and so on. `showTabs` then builds a new Bundle and calls `tabContent.setArguments(bundle)` before replacing `fl_content`. If `tabContent` is still added from the earlier attach, setting arguments on an active fragment is not allowed, which probably explains the failures on re-attach.

I'll clear `tabItems` at the start of `addDefaultTabs` so every attach rebuilds exactly two fresh `NzItemFragment` tabs. I'll call `setArguments` only when `tabContent` is not added. An added container already got the same `tabItems` object through its earlier bundle, so refilling the list in place is enough. That assumes the bundle still holds the live reference rather than a restored copy, which probably needs a check. Separately, `ShopHandler` should ignore results that arrive after its fragment has left the activity. A test should attach twice and check there are exactly two tabs and nothing throws.